The checklist master fetch in DailyHome copies the shared request queue into a throwaway local variable before using it. This makes it look as though a separate queue might be in play. The code should plainly use the one shared, lazily created queue, with no change in behaviour.

Right now the method checks whether the `requestQueue` field is null and, if so, creates it with `Volley.newRequestQueue(DailyHome.this)`. It then copies the field into a local `queue` and builds the POST `StringRequest` for get_checklist_master. It sets a 10 second `DefaultRetryPolicy` with Volley's default retry count and backoff, and adds the request through the local. The local points at the same object as the field, so it adds nothing. It only makes a reader wonder whether it differs from the shared queue.

I am keeping the lazily initialised field and adding straight to `requestQueue`, rather than keeping the local and dropping the field. Reusing one queue across calls avoids spinning up a new Volley queue each time the checklist is fetched. The null check runs before the request is built, so the field is non-null at the add. Similar aliasing probably exists in other screens and still needs a look. A test should confirm that repeated fetches go through a single queue and each still sends exactly one request with the same retry policy.